The ARGB palette on image settings and image options is exposed as "format" (getFormat/setFormat), which misleads callers into thinking it holds an image format rather than a color palette. The accessors should be called getPalette and setPalette, so the API says what the value is.

In ImageSettings the field is named format, and getFormat/setFormat read and write an ArgbPaletteSource. The Javadoc calls it "image format". The abstract ImageOptions has the same naming. TiffImageTags overrides both accessors and turns the ARGB entries into the TIFF color map (tag 320): all reds, then all greens, then all blues. The value has always been a palette, and only the name is wrong. I am renaming the field, the accessors and their docs to "palette" rather than adding palette aliases next to the old methods. Keeping both would leave two names for one value and would make subclass overrides ambiguous.

The rename has to go through ImageOptions, its class comment, its copy constructor and the TiffImageTags overrides together. If the base and the override disagree, the @Override annotations break the build. Callers of getFormat/setFormat in other files probably need updating too, and I still need to search for them, including any reflective or serialized use of the name. Behaviour stays the same: null or an empty palette still removes the color map tag in the TIFF override. A test should round-trip a palette through setPalette/getPalette and through the copy constructor.